When a retention is annulled, the copied record gets ID_CEI = 0 whenever the source row has no CEI. It should keep the NULL. A 0 looks like a real CEI reference and may fail against constraints, so the annulled record should carry the original empty value.

DlgAnulaRetencao builds an INSERT by concatenating values read from qry. For COD_GPS and ID_CONTRATO it already checks qry.getObject for null and writes the literal null. ID_CEI, though, goes straight through qry.getInt. JDBC's getInt returns 0 for SQL NULL, so a source row with no CEI produces a new row with ID_CEI = 0. That is wrong data, and if ID_CEI is a foreign key the insert probably fails outright.

I'll use the same ternary pattern as COD_GPS: write null when getObject is null, otherwise getInt. That keeps the statement builder consistent. Switching to getObject and wasNull would also work but would stand out from the surrounding code. A non-null ID_CEI still produces the same integer as before. The sqlserver branch only affects the trailing id_retencao, so both database types benefit. A test should annul a retention whose ID_CEI is NULL and assert the inserted row keeps NULL, and do the same for a populated ID_CEI to check the value is copied.